The recommend home fragment no longer builds against the shared view model and tracking code. Its calls to the home recommend request use a named argument the view model no longer accepts. Its observer of the recommend list LiveData declares a payload type that differs from the LiveData's. The recommend tracking bean is built with parameter names it does not have. I want the fragment to compile again and to behave as before: the same first-page and load-more requests, the same observer handling, and the same tracking payload values. Other home screens that use these APIs need the same kind of alignment.

Today the fragment calls `model.getHomeRecommendNew` twice, once for load-more with the current `pageIndex` and once on refresh with page 1. Both calls pass `pid = pidRecommendSearch` and a named boolean `isHome = true`. It observes `homeRecommendNewListBeanLiveData` with an `IStateObserver` typed on `BasePagingResp<List<CardBean>?>?`, with matching `onDataChange`, `onChanged` and `onDataError` overrides. The `requestTrack` helper takes the same type and builds a `TrackRecommendBean` using `feedRecommendList` and `reqCost`. All of these are named arguments or generic types that have to match declarations elsewhere, and those declarations have apparently moved. The video detail activity passes its boolean to the same request as `needBanner`, so the parameter probably now has one shared name, `flag`.

The fix is to align the call sites with the declarations rather than rename anything back. I'll pass `flag = true` in both request calls. I'll change the observer's generic, the three override signatures and `requestTrack`'s parameter to `BasePagingResp<List<CardBean>>?`, where the inner list is non-null and the outer response stays nullable. I'll fill the tracking bean through `feedList` and `tCost`. I could keep a local adapter or wrapper that maps the old names, but that only hides the mismatch and adds a layer nobody else uses. The other screens are being aligned directly in the same way, so this one should be too.

On nullability, the list inside the page is now non-null, so any `?.` on it in the success path becomes redundant but still compiles. I still need to check that no code in `onDataChange` relies on a null list to mean empty. The outer response stays nullable, so the `data?.uuid`, `data?.cost` and `data?.pageIndex` reads in `requestTrack` keep their current meaning. That includes `toString()` producing "null" when the response is absent. The ordering stays as it is: `requestTrack` stamps the uuid before the adapter update, and `onChanged` still posts to `refreshLiveData` for every state. The view model's LiveData declaration probably carries exactly this nullable-outer type. I'll confirm that, since the video detail activity observes it without the outer `?`.

A test, or at minimum a build, should pin down a few things. The fragment compiles against the current view model and `TrackRecommendBean`. A refresh still requests page 1 with the boolean set to true. The tracking bean still receives the collected `FeedRecommend` list and the elapsed request time as a string under the new field names.